When saving a batch of imported permissions fails, the error is only printed to stderr and parsing carries on with the next batch. That batch is silently lost and the import looks successful. The failure should go to the log with the file id, and the import should stop.

Right now `save` skips both backend calls for an empty list. Otherwise, an `InternalErrorException` from either call goes only to `e.printStackTrace()`. After that the list is cleared and control returns to the parse loop, which keeps reading rows and flushing every `IMPORT_BATCH_JOB_SIZE`. So a failed batch disappears, nothing reaches the application log, and the caller cannot tell that the import is incomplete.

My plan is to log at SEVERE through the class's `log`, naming the `fileId`, and then rethrow wrapped in an `IllegalStateException`. I go unchecked because `save` declares no checked exceptions, and adding a throws clause would ripple into the parse path and probably its callers. I still need to confirm that `log` and `fileId` are fields here. When the exception is thrown, `importPermissions.clear()` is skipped. So the loop's comment has to say that the list is cleared only when `save` returns normally. The equality check stays valid because a throw ends the parse anyway.

A test should make the backend throw, then assert three things: an `IllegalStateException` comes out with the original cause, no later batch is saved, and a SEVERE record contains the file id. An empty list should still make no calls.